Number formatting and parsing helpers are still reached through the old `com.evmeto.lib.utils.DYNumberUtils` class across many modules. The room recommendation adapter and the other callers should use the shared `app.util.NumberUtils` instead. Each module then depends on one common number utility rather than the legacy lib copy.

In the recommend-live adapter, the online count `room.hn` is shortened for display with `DYNumberUtils.formatLargeNumber`, which comes from `com.evmeto.lib.utils`. Other modules also call `DYNumberUtils` for different helpers: `formatLargeNum`, `parseInt`, `toInt` and `parseLongByCeil`. I want all of them to use one shared `app.util.NumberUtils`. That change is a package move, so I will switch the import and qualify the call with `NumberUtils`. I will not wrap the old class, because that would keep both in use. The other lib utilities in this file, `DYDensityUtils` and `DYWindowUtils`, keep their current imports.

`NumberUtils` probably already exposes `formatLargeNumber` with the same input and output, but I still need to confirm that before relying on it. Callers elsewhere use `formatLargeNum`, so both names have to exist there. The rest of the affected files need the same swap, including `DYAppUtils` inside the lib package itself. A test should check that the online count text stays identical for large and small values.